Opening the gift history screen can hang forever. If the tracing library keeps throwing NoSuchFieldError when onCreate or onCreateView enters its trace method, the fragment spins and never finishes creating. A failed trace entry should be attempted once and then skipped, so the screen always loads even when tracing is broken.

Right now GiftHistoryFragment wraps TraceMachine.enterMethod in a while (true) loop in both onCreate and onCreateView. It breaks only when enterMethod returns normally. A NoSuchFieldError is swallowed and the call is tried again. The existing comment admits the problem: if the error keeps recurring, the loop never ends. A NoSuchFieldError is a linkage error, so it will almost certainly recur on every call. That turns a broken trace into a frozen UI thread.

I'll replace both loops with a single pass, for (attempt in 0..0). That keeps the try/catch/break shape unchanged, so the exception is still caught and ignored, but there is no retry. A plain try/catch with no loop would work just as well, and the one-pass loop is only a small-change choice. I'll update the comments to say the trace is skipped when it can't be entered. A test should make enterMethod throw NoSuchFieldError every time and check that onCreate and onCreateView return and the binding is inflated. Other methods in this fragment, or in other fragments, may use the same retry pattern, so they probably need checking too.